The restart lambda for Sections.section types its content field and constructor parameter as Modifier2, returns UnitValue.INSTANCE, and has no imports for the Compose and Kotlin types it uses. The Compose UI code across the module should use the real androidx Compose and Kotlin runtime types so that it compiles against the actual libraries.

SectionContent7 implements Function2 and holds the captured arguments for Sections.section: enabled, onClick, content, state and flags. Its invoke method computes ChangedFlags.update(this.flags | 1), calls Sections.section with those arguments, and returns UnitValue.INSTANCE. The content field is typed Modifier2, and the class imports nothing for Composer, ComposableLambda, Function1 or Function2. Modifier2 and UnitValue are probably local placeholder types that do not match the library signatures, so nothing lines up with real androidx.compose.ui.Modifier or kotlin.Unit.

My fix is to import Composer, ComposableLambda, Modifier, Unit, Function1 and Function2. Then I retype the field and constructor parameter as Modifier and return Unit.INSTANCE. The flag handling stays as it is. Sibling restart lambdas such as SettingsActionWrapper, along with BottomSheetScaffold and WidgetsKt, need the same retyping, and Sections.section's own signature should accept Modifier, which still needs a look. A test should confirm that invoking the lambda forwards each captured argument and returns Unit.INSTANCE.